The item-click callback nested in the generic ARecyclerViewAdapter is named OnItemClickListener2. The trailing "2" has no meaning and reads like a leftover, so it is confusing for anyone writing a subclass or callback. It should be renamed to plain OnItemClickListener. The callback's method and behavior should stay unchanged, and every adapter and activity that uses it should keep compiling.

ARecyclerViewAdapter declares a nested interface OnItemClickListener2 with one method, onItemClick(int position). It stores an instance in a private field, and the constructor takes it alongside the context and item layout id. Nothing about the contract needs fixing. Only the name is awkward, and it leaks into every caller that writes ARecyclerViewAdapter.OnItemClickListener2. I considered keeping the old name as a deprecated sub-interface for compatibility. That would leave two names for one concept, and since every user is inside the project, a clean rename is simpler.

The rename has to reach the field type, the interface declaration and the constructor parameter. Callers must also be updated: the UserListAdapter constructor in UserChooseActivity, and both the anonymous listener and the ResultAdapter constructor in FindFriendResultActivity2. Other subclasses probably exist, so a project-wide search for OnItemClickListener2 is needed. Because a nested interface is referenced by its simple name, I also have to check that no caller already imports a different OnItemClickListener, such as AdapterView's. The real check is that the project compiles and a click still reports the right position.